The gift-pack confirmation dialog and the bidding confirmation dialog both put a dimming overlay behind the content. Both also handle the same two buttons, "sureBuy" and "sureCancel", with the same sounds. At present each dialog writes all of this out on its own. They differ only in the dialog body, what happens on buy or cancel, and how the dialog closes. I want the bidding dialog to reuse the purchase dialog's overlay and button handling. It should keep its own swing-in and swing-out animation and its own buy and cancel behaviour. The purchase dialog must work exactly as it does today.

MySureDialog builds its own dimming mask, adds the 615 frame, a label reading "确定花费…元购买…?", and the two buttons 85/86. It scales itself in from 0 over 0.2s. On touch-up it plays sound 84 and sends payIndex[lbid] for "sureBuy", or plays 85 for "sureCancel", and then calls free(). MySureDialog1 extends MyGroup directly. It copies the mask, sets up an inner group, and has its own listener class with the same name checks. It calls toPay()/toRank(), and then closes by turning touch off and shrinking the inner group with swingIn before free(). The two copies can easily drift apart.

I'll make MySureDialog the base. Its constructor keeps the mask and the listener, and everything visible moves into a protected initContent() hook. The listener dispatches to overridable toPay(), toRank() and close(). The defaults keep today's behaviour: toPay sends payIndex[lbid], toRank does nothing, and close calls free(). The listener also changes shape. Any target name other than the two buttons now returns early, so close() runs only after a real button press. The old code also did nothing for other names, so behaviour is the same. The origin, zero scale and 0.2s scaleTo go into initContent() too. MySureDialog1 animates its own inner group instead, and it would get a double animation if those stayed in the constructor.

I prefer template-method hooks to a shared helper or listener class. The subclass already calls toPay/toRank by these names, and MySureDialog1 is abstract, so its concrete subclasses probably override them. Now it only overrides initContent, toPay (empty, because bidding does not send payIndex) and close. Its old init() mask, exit(), toRank stub and MyInputListener all go. I need to check that MySureDialog1 callers don't depend on the removed init()/exit() methods or on MyDialog requirements that MyGroup doesn't meet. initContent runs from the base constructor, before subclass field initialisers. group is declared without an initialiser, so assigning it there is safe, but I'll keep that in mind for subclasses.

Tests should check these points. For a purchase dialog, "sureBuy" sends payIndex[lbid] and frees immediately, and "sureCancel" frees without sending. For the bidding dialog, the two buttons reach its toPay/toRank and do not send payIndex, touch is disabled during the shrink, and free() runs afterwards. Taps elsewhere should close neither dialog.